The channel list screen's empty-state and nothing-found labels, and labels on several other screens, no longer build against the current view models, which stop exposing their text as public fields. The bindings should read the text through the view models' accessors and keep showing the same labels.

Right now the channel list binding reads viewModel.emptyStateText and viewModel.nothingFoundText as fields whenever the 0xd or 0xe dirty bits are set. It registers the resulting LiveData in its observer slot and pushes the value into the label. The view models now hide those fields behind getters, probably because they are Kotlin properties or have become private, so this direct field access breaks. I could make the fields public again, but that gives up the encapsulation on the view model side. Reading through getEmptyStateText() and getNothingFoundText() fits the accessor API instead. The same fix is needed in the group details, onboarding domain, change-password and login bindings, and in the login binding every accessor has a new name.

The null view model path has to stay as it is. The LiveData local remains null, and updateLiveDataRegistration still runs with null, so it detaches any stale observer and the label is then set to null. A test should check that each label follows its LiveData, and that swapping in a null view model clears the text and drops the old observer.